The two favorites lookups in FavoriteDao, one for all favorites and one filtered by type, still use names copied from book-loading code. The result list is called "books" and each row "bs", even though these are favorites. Anyone reading or changing these methods is misled about what they hold. I'd like the local names to say what the data actually is, with no change at all in what either method returns or how it handles empty results and errors.

Both getFavorites() and getFavorites(int type) build an ArrayList of FavoriteBean, run a raw query (DB_FAVORITE_GET_ALL or DB_FAVORITE_GET_BY_TYPE), and walk the cursor with moveToFirst/moveToNext. Each row goes through createFavorite, and the cursor is closed in a finally block. Any Throwable returns whatever was collected so far. The only problem is naming: the list is "books" and the row is "bs", which looks pasted from a book DAO. I rename them to "favorites" and "favorite" in both methods, including every return statement. That keeps the two methods in step with each other. It also fits a wider pass where other DAO names are made to match their meaning, such as the "downloaded" parameter in BooksBreakpointDao.updatePercent.

I considered pulling the shared cursor loop into a helper, since the two bodies are nearly identical. I'm leaving that for later so this stays a pure rename with no behaviour risk. Control flow does not change. An empty cursor still gives an empty list, a null cursor skips the loop, and an exception still returns a partial list. No callers are affected, because only locals change and the method signatures stay the same. No new test is strictly needed. If one exists or gets added, it should check that both methods return all rows or the type-filtered rows, and an empty list when there are none.